After a KeenDNS name is booked, the test setup's fake router keeps showing the name as waiting for an SSL certificate and never gets one. A real router issues the certificate for the booked name, and the test should check that the NDNS screen shows the name as secured.

In DnsAndQosRulesTest, once the book sheet closes and the router reports "attic.example.test" as booked, the test waits for the fragment_ndns_sslCertificate_waiting_for_ssl text. That matches a fake router whose certificate list follows the booked name but has no entry for it. That state is not the end state. A real router then obtains a certificate, and the screen should move to fragment_ndns_sslCertificate_domain_with_ssl. So I want the fake router to hold or issue a certificate for the newly booked domain. That code lives in other files and still needs a look to see how it stores certificates.

In this test, the assertion should wait on the domain_with_ssl string rather than the waiting text. I am keeping it as a windowWith wait because the certificate probably arrives on a later poll, not at once. The check should still come after the booked name appears, so it covers the certificate for that exact name and not a leftover one. Afterwards the test goes on to the IPv4 operation mode and cloud access unchanged.